The code that adds a Mipub item to the contact list still queries its content URI through the old MipubInfoContract. That URI constant has moved to the follow-related contract. The trigger should use the relocated URI so it builds and keeps firing the provider query as before.

In MxMessageUtils, the trigger method for adding a Mipub item to the contact list calls resolver.query with MipubInfoContract.CONTENT_URI_MIPUBINFO and no projection, selection or sort order. A comment notes that the returned rows are never read and only the query call itself matters. After that it logs success and closes the cursor quietly. The constant CONTENT_URI_MIPUBINFO is now probably defined on MipubFollowContract, so the old reference either fails to compile or points at a contract that is being retired.

The fix is simply to import MipubFollowContract in place of MipubInfoContract and reference the same constant name through it. The query arguments, the logging and the close in the finally block stay the same. I still need to check that the URI value under MipubFollowContract actually triggers the same provider side effect, and that no other file still imports MipubInfoContract. A useful test would confirm that the trigger query reaches the provider with that URI and that the cursor is always closed.